On the product edit screen, tapping save with a blank price or stock field is refused with the toast "价格与库存不能为空" and nothing is submitted. That client-side block is no longer wanted. Saving should send the trimmed values as entered and leave it to the server to accept or reject them.

Right now the save click listener in ShopEdit trims editprice and the stock field. If either fails CheckUtil.isNotNullString, it shows the toast and returns before building the HttpParamsHelper params. I am taking that guard out so the request is always built and sent, with auto_id, frm[content_preprice] and the rest as they are. That leaves CheckUtil unused in ShopEdit, so its import goes too. Blank strings will now reach the server as-is. How the server, and the fake backend the tests run against, handle an empty price probably still needs a look.

The editRefusesAnEmptyPrice test in ShelfTest asserts the opposite behaviour: the toast text, that the activity is not finishing, and that listing 102/401 keeps content_preprice "1599.00". It can't stand, so I delete it, along with the assertFalse import that only it used. A follow-up test could check that saving with a blank price now issues the request rather than stopping locally. That depends on what the test backend does with empty values.